CopyFileTask and SaveVideoTask each check that the source video exists and create the destination directory themselves before calling FileUtils.copyFile. That duplicates work copyFile already does. The tasks should rely on copyFile and keep only their own argument checks.

Right now CopyFileTask.doInBackground returns null when videoPath is empty or the file at that path is missing. It then creates the FileUtils.getOutputDir() directory with mkdirs if needed, builds an "edit-" plus timestamp ".mp4" destination, and calls FileUtils.copyFile. SaveVideoTask does the same against getSaveDir() and fileName. My understanding is that copyFile already returns false for a missing source and creates the parent directory of dest, so both tasks repeat it. I still need to read copyFile to confirm this before I lean on it.

I'll keep the TextUtils.isEmpty checks. An empty path would otherwise reach new File(...), and fileName is specific to the task. I'll drop the exists and mkdirs steps and build dest straight from the directory string, with a short comment saying what copyFile covers. A missing source should still end in a null result, because copyFile's false maps to null. Tests should cover a missing source returning null and a missing destination directory being created, with the copy succeeding and the absolute path returned.